The call-permission helper and the transparent calling activity depend on a permissions library only through single-letter names: a_2 for the pending request, c_2.c, c_2.e and c_2.f for the checks, and a() and b() for the callback methods. Nobody reading or changing the call flow can tell what each check does, and the doc comments have to point at names like "PendingCall.a". I want this code to use the library's real, descriptive API. Behaviour stays exactly as it is today, so the permission flow is readable and safe to maintain.

CallPermissionHelper.callPhone first checks whether CALL_PHONE is already granted through c_2.c. If it is, the number goes straight to showErrorAndExit. If not, it stores a PendingCall in the static pendingCallback. It then either asks the activity to show a rationale, when c_2.e says one should be shown, or requests the permission with request code 0. onRequestPermissionsResult handles code 0. It calls c_2.f on the grant results, then either invokes pendingCallback.b(), sends the user to the settings dialog when c_2.e is false, or falls through to the remaining branch. PendingCall holds the activity in a WeakReference and implements a_2, with a() for requesting and b() for dialing.

The logic is sound. The problem is naming. The opaque identifiers hide what each branch means. The comments have to explain behaviour in terms of "c_2.c returns true" and "PendingCall.a", and that is exactly where mistakes creep in. These calls line up with the PermissionsDispatcher API. c_2.c is hasSelfPermissions, c_2.e is shouldShowRequestPermissionRationale, c_2.f is verifyPermissions, and a_2 is GrantableRequest with proceed() and grant().

I could add local wrapper methods with descriptive names around the existing calls. That would leave the unclear types in every signature, including TransparentActivity2.proceedRationale. Importing permissions.dispatcher.GrantableRequest and PermissionUtils directly gets rid of the indirection. The argument order and boolean meaning of each call stay the same: activity plus permission array for the two checks, grant results for verification. The mapping a()→proceed() and b()→grant() has to be preserved exactly. The rationale dialog's OK button must call proceed(), which requests the permission. A granted result must call grant(), which dials. Swapping them would dial without permission or loop on requests.

Several things stay untouched. The request code 0 stays as it is, and its comment gets updated to name PendingCall.proceed. The single-slot pendingCallback replacement stays, and so do the weak-reference null guards. The doc comments get rewritten in terms of the new names. TransparentActivity2 changes alongside: its import and proceedRationale parameter become GrantableRequest, and it calls request.proceed(). Any other file that still imports d.a.a_2 or d.a.c_2, or calls a()/b() on these requests, probably needs the same treatment. I still need to search the project for those, and confirm the dependency provides the permissions.dispatcher package.

A test should pin down the branches. With the permission already granted, callPhone dials immediately. With it denied and a rationale warranted, proceedRationale receives the pending request, and confirming it calls proceed(). With it denied and no rationale, a request is issued with code 0. In onRequestPermissionsResult, granted results trigger grant(), and denied results without a rationale trigger showPermissionSettingsDialog. A collected activity makes proceed() and grant() do nothing.